The Hilt base classes for the profile fragments (activities, merchant, notes, references and probably others) do not build. They import a nested type by a `$` name that Java source cannot use. They also call view-model-factory and get-context-fix helpers on Guava's `Strings` and Kotlin's `ByteStreamsKt`, which have no such methods. These fragments need to compile again and get their injected context and view model factory from Hilt itself, so profile screens can be built and injected like any other Hilt fragment.

Today `Hilt_ProfileActivitiesFragment` has three jobs. It lazily builds a wrapper around the host context, stored in the public field `componentContext`. It reads `disableGetContextFix` once, together with that wrapper. It overrides `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`. None of this compiles. `androidx.lifecycle.ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` are written as if `$` were the nesting separator, but in source that is just an identifier character, so both imports name classes that don't exist. The factory comes from `com.google.common.base.Strings.getFragmentFactory`, and the flag comes from `kotlin.io.ByteStreamsKt.isFragmentGetContextFixDisabled`. Neither library defines those methods. Why these names ended up here is unclear, but the result is one broken file per profile fragment.

The fix is to point each call at what it clearly means to do. The return type becomes `ViewModelProvider.Factory`, imported through `ViewModelProvider`. The factory is built with Hilt's `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, so the default factory is still wrapped rather than replaced. The flag is read with Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.

For the wrapper, the existing code suggests the minimal route: spell it `ViewComponentManager.FragmentContextWrapper` and keep `new`. I'd rather call `FragmentComponentManager.createContextWrapper`, which is already imported. It lets Hilt decide which wrapper to build and keeps this class off that concrete nested type. That factory returns a plain `ContextWrapper`, so the field type has to widen to `android.content.ContextWrapper`. The cost is that `componentContext` is public. Any subclass or caller that reads it as the specific wrapper type would break, so I still need to search the project for such uses.

Behaviour otherwise must stay as the comments describe. The wrapper is still built from `super.getContext()`, never the overridden `getContext()`, which would recurse. It is created only while `componentContext` is null, and the flag is read in the same block, so both are fixed for the fragment's life. `onGetLayoutInflater` keeps making a fresh wrapper around the inflater on every call, now through `createContextWrapper(layoutInflater, this)`, so inflated views still resolve through this fragment.

The same edits apply to `Hilt_ProfileMerchantFragment`, `Hilt_ProfileNotesFragment`, `Hilt_ProfileReferencesFragment` and probably every other profile base built this way. Those files differ only in class names and comments, so they should be changed together to stay consistent. The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should check four things: `getContext()` returns the same wrapper across calls once attached; the flag keeps its first value; the default view model factory is Hilt's wrapper around the fragment's own factory; and the inflater returned from `onGetLayoutInflater` carries a context tied to the fragment.